The adapter that binds phrase rows in the grouped review list uses misleading local names. The value read from the `_id` column is called `pkIndex`, and the `isremember` flag is called `rememberIndex`. Neither value is an index. The typeface local is capitalised like a type, `RegularFont`. Anyone reading the click handlers or the menu listener gets the wrong idea about what is being passed around. I want these names to say what the values actually are, in line with Java naming conventions and with the other list adapters. Behaviour must stay exactly the same.

In `bindView`, the adapter reads the row's `_id` into `pkIndex` and its `isremember` value into `rememberIndex`. Both are captured as finals. The flag click listener passes `pkIndex` to `PhraseDatabase.getInstance().setFlag`. Both values also go into `GroupMenuClickListener` together with `flag`, `germanText` and the cursor position. The "Index" suffix is wrong: `pkIndex` holds the phrase's primary key, not a column index, and `rememberIndex` holds a remember flag. The name `RegularFont` reads like a class name. The other adapters are being cleaned up the same way. In `PhraseCursorAdapter`, the remember value is already named `isRemember`, so I follow that naming and use `phraseId` for the key, which makes its role explicit.

I only rename locals and keep every read, call and argument order as it is. The listener constructor still receives the remember value, the flag and the id in the same positions. Because the names are local, the compiler catches any missed reference. I do not touch the `GroupMenuClickListener` constructor parameters or any other signatures. Whether that class's own field names deserve the same treatment is worth a look, but it is a separate step. The font lookup through `TypefaceCache` stays the same. I only lowercase the variable to `regularFont`.

This is a pure rename, so there is no new behaviour to test. A useful check is that tapping the flag icon still toggles the flag for the tapped phrase's id. The overflow menu should still act on the row that was tapped, not on wherever the cursor has since moved. Existing UI or instrumentation tests, if there are any, should pass unchanged. A successful compile confirms that no stale reference remains.